Several public fields on the player and the metrics listener have single-letter names such as d, H, I, h0, T and o. The dispatch code and its tests reach into these fields directly, which makes it hard to tell what each one holds. Give them descriptive names so the renderer-event sides, the current video size and format, the listener set and the playback session are readable at every use site, with behaviour unchanged.

Today DispatchRunnable routes kinds 0 to 3 through MetricsListener.d, which is a PlaybackSession. Kinds 6 and 27 hand a RendererEvent to EventRelay.B along with Player.H or Player.I. Player also keeps its video size in h0, its video format in T and its listeners in o. The comments next to H, I, h0 and T already explain what each holds, so I'll turn that meaning into the names: playbackSession, firstEventSide and secondEventSide, videoSize, videoFormat, and listeners. EventRelay.B becomes deliver. The player comment should point to the new method name and to kinds 6 and 27.

These are plain renames of public fields, so every reader and writer has to move at the same time. That includes DispatchRunnable, Player, MetricsListener, EventRelay, and DispatchRunnableTest, which sets and asserts on them directly. There are probably other users across the project that I still need to search for. While I'm in the 6, 7 and 27 branches, I'll drop the unused LogTags.TAG locals. In case 7, if playingPeriod is already typed as PeriodId, I'll drop the cast and then the unused import. The empty synchronized block stays because it is there for ordering. The existing tests should keep passing unchanged under the new names: kinds 0 to 3 report through the session, and the router records the payload, "I", 1013, the size and 1017 in order while storing the size and format.